When a PushOfficialBean is passed through a Parcel, its silence setting is lost, so every unparceled message looks non-silent. A push that was meant to be silent can then notify the user. Silence should survive the parcel round trip. Batchid may stay as it is.

Right now writeToParcel writes a fixed sequence of fields, ending with innertype, status and cover, but never silence. The Parcel constructor reads the same sequence back. Because silence is never written, a recreated bean keeps the default of false, and the doc comment even says so. Anything that receives the bean through an Intent or Bundle and checks silence gets the wrong answer.

The fix is to write silence as a single byte, 1 or 0, after cover, and to read it back in the same position in the Parcel constructor. I put it at the end on both sides, so the existing read order stays the same and reads stay aligned. I keep batchid out, as before, and update the comment to say only that batchid is not written. Write and read must stay strictly symmetric. I also need to check whether BasePushMessage has its own parcel logic that this order depends on. A test should build a bean with silence set to true and with other fields filled in, parcel it and unparcel it. It should then assert that silence is still true and that cover, status and innertype are unchanged.